CommentFrame relies on a helper class called f0 whose overloaded method a is used both to compare fields in equals and to check strings read from a Parcel. The name says nothing about which behaviour each call gets. The class should use the project's named utility methods and an explicit superclass import, matching its sibling frame classes, without changing how it behaves.

Today equals compares description, domain and text through f0.a with Object-cast arguments. The Parcel constructor calls the same f0.a on each string it reads before assigning it to a field. The name f0 is unclear, and because one overloaded name serves two jobs, a reader has to resolve overloads to tell whether a call compares values or checks for null. I will use Util.areEqual for the three field comparisons and Util.castNonNull for the three values read from the Parcel. With those names each call says what it does, and the Object casts are no longer needed. Renaming or wrapping f0 would keep the unclear overloads, so that option is worse.

The other frame class in this set already imports Util and is gaining the same explicit Id3Frame import. I will add that import here too, so CommentFrame's superclass reference reads the same way, and check whether further frame classes follow the same pattern.

Two edge cases matter. First, areEqual must treat two nulls as equal and must not throw when only one side is null. Second, I need to check whether castNonNull throws on null or only narrows the type. The old f0.a behaviour on a null read is unclear, so the Parcel path could change there.

Tests should pin down equals for identical frames, for frames that differ in each single field, and a Parcel round trip that preserves domain, description and text.